Two push-notification bugs need fixing. GCM push notifications show neither the app name as title nor the message as body text. A Firebase data-only message, which has no notification payload, crashes the messaging service. Instead it should simply post nothing, so data pushes don't break the app.

In GCMIntentService, the notification is built with the old Notification(icon, message, when) constructor. The call to context.getString(R.string.app_name) throws its result away, so the title never reaches the notification. The content text probably isn't readable through the extras either. I'll put the app name and the message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. That fixes the display without reworking the whole builder path. In MyFirebaseMessagingServices.onMessageReceived, remoteMessage.getNotification().getBody() dereferences a notification that is null for data-only messages, so the service throws. I'll guard that null and let it fall into the existing early return for a null or empty body.

The tests should pin both outcomes. The existing GCM test should also assert that the content title equals the app_name string and that the text is "Bus delayed by 30 min". A new test should send a MESSAGING_EVENT intent with only an "offer" extra and assert that the notification manager holds zero notifications.